The group-conversation screens (new-group properties, participants list, edit name/image, edit properties) style themselves through theme accessors with unclear single-letter names such as `colors.a()`, `colors.c()`, `colors.h()` and `typography.l`. They also look up app services through a separate `components.Components` entry point. This makes the screens hard to read and keeps them tied to helpers outside the app's own theme and component.

These screens should draw from the standard Material theme roles and reach app services through the app's own component. The result should be readable styling that stays consistent with the rest of the app, with no visible regression.

In the new-group properties fragment, `Show()` paints the root column with `MaterialTheme.colors.a()`. Each section header uses `colors.c()` with `typography.l`. The participants `LazyColumn` and the form `Card` sit on `colors.h()`. The fragment imports `components.Components` for app-level lookups. The names don't say which theme role each accessor means, so I'm mapping them by how they're used. `a()` fills full-screen backgrounds, so it becomes `background`. `c()` colours header text on that background, so it becomes `onBackground`. `h()` fills cards and rounded list containers, so it becomes `surface`. The small header style `l` becomes `caption`. The sibling fragments get the same mapping, plus a few extras: `f()` becomes `primary`, `Arrangement.e` becomes `Center`, and `Alignment.s` becomes `CenterVertically`.

For the component lookup I could rewrite every call site to a new accessor. Instead, I'll import `app.main.AppComponent` under the alias `Components`, so existing `Components.from(context)` calls, like the translator lookup in the participants fragment, keep compiling unchanged. For that to work, `AppComponent` needs a static `from(Context)`. It will delegate to `AppHelpersKt.getAppComponent`, so every screen resolves the same running component. The other screens need similar import swaps: `IconName`/`AppIcon` become aliases for `IconSource`/`StyledIcon`, `SurfaceCard` becomes Material's `Card`, and `LoadingIndicator` now comes from `composables`.

Layout, padding, clipping and shapes stay as they are; only colour, typography, arrangement and alignment sources move. One thing to check is that header text in `onBackground` reads well where it sits above a `surface` container. A Compose UI test should pin down a few things: the root column uses the theme background, headers use `onBackground` and `caption`, and the list and card use `surface`. It should also confirm that `Components.from` with a fragment context returns the app's component and a working translator.